The interests tag adapter and the other hand-written binding code still find child views through a project-specific ViewFinder helper, and different files import it from different packages. The lookups should use the standard AndroidX view binding lookup instead, so the project stops depending on that helper and the binding code is consistent everywhere.

Today InterestsTagAdapter binds ItemInterestsBinding by hand. It checks for _delete, then delete, then name through ViewFinder.findView. It keeps missingId pointing at the first view that is absent so the exception can name it. Finally it casts the inflated root to ConstraintLayout. The only thing I need to change is where the lookup comes from. ViewBindings.findChildViewById from androidx.viewbinding does the same typed child lookup and returns null when the view is absent, so the null checks and the missingId ordering keep working as they do now. I swap the import and the three call sites and leave the rest alone. I also keep _delete as a presence-only check.

The other binding sites need the same swap. That covers InterestsActivity, HistoryListActivity and PreviewAdapter, which today call ViewFinder.findChildView or findChildViewById. Once nothing else references ViewFinder, it can probably be removed. The viewbinding artifact has to be on the classpath; I still need to confirm that in the build. A test should inflate item_interests with each required view missing in turn and assert that the exception names _delete, delete and name in that order, and that a complete layout binds.